Deleting a cached audio file currently does nothing visible. Once the background delete finishes, the cache map still shows the item as cached, and nobody is told whether the file is gone. After a delete, the item should read as no longer cached and go back to ready, and listeners should receive a deleted broadcast. If the file could not be removed, they should receive an error instead.

At the moment PlayCallback only holds the service, the cache key (path) and the file location (filepath). It exposes nothing the delete task can report back to. AudioFileTask's doInBackground now returns true when the file was deleted or no longer exists, and onPostExecute hands that boolean to the callback. So the callback needs a method that takes the result.

On success I call service.setCached(path, false) and then service.setStatus(path, CacheStatus.READY). I order them this way because, if the service's setters reach the map, setCached probably fires no listener while setStatus fires a STATUS_CHANGE. Any receiver of that event would then already see cached as false. After that comes broadcastDeleted(path, filepath). On failure I leave the map alone and call broadcastErrorFile(path), so the item still shows as cached. Those service methods still need a look to confirm they exist and forward to the map. A test should cover both results: success gives cached false, status READY and a DELETED broadcast; failure gives an ERROR broadcast and no change to the map.